The personal-info screen still imports several shared helpers from old per-module package paths: avatar and photo utilities, the adapter factory, toast, action sheet and dialog helpers. Those classes now live in common locations. The screen should compile against the consolidated packages so it stays consistent with the rest of the app.

The personal info activity imports AvatarRenderer and PhotoUtils from lib.core.app.common.utils, AdapterFactory from lib.core.app.factory, ToastUtils2 from lib.core.frame.runtime.toast, ActionSheet from lib.core.widget.ui.actionsheet and DialogHelper from lib.core.widget.ui.dialog. Other screens are being pointed at single shared homes for the same classes: app.factory.AdapterFactory, app.ui.toast.ToastUtils2, lib.frame.ui.widget.dialog.DialogHelper and com.base.app.ui.util for the avatar and photo helpers. ActionSheet probably goes under lib.common.ui.widget.sheet. If this file keeps the old paths, it probably stops building once the old copies go away, or it ends up using a divergent duplicate.

I only repoint the imports and leave the code that uses these classes alone, on the assumption that the shared classes keep the same names and signatures. That still needs checking for ActionSheet and PhotoUtils in particular. Imports that are already shared, such as CameraPicker, PermissionUtils and ServiceLocator, and the module-local contract and binding imports, stay as they are. Other files also switch ConfigStore.instance to ConfigStore or ConfigStore.INSTANCE, so I should search this file for .instance usages too. A clean compile plus opening the screen and triggering the avatar action sheet and a dialog is the useful check.